The settings screen and the other activities are built on a local `BaseActivity` and `ActionBar` wrapper. That wrapper exposes its up-button toggle only as `a(true)`, which is unclear. They should use the standard AndroidX AppCompat activity and action bar instead, so the code reads plainly, uses the supported library API, and keeps the up arrow showing.

Right now `SettingsActivity` extends `appcompat.BaseActivity`. In `onCreate` it takes the action bar from `getSupportActionBar()` and, when that is non-null, calls `ab.a(true)`. The method name is unclear. Judging by how it is used, it turns on the home-as-up arrow. The same pattern repeats in `CameraPreview`, `HistoryActivity` and `InfoCRPT`, and `InfoPermission` and `CodeResult` also extend `BaseActivity`. Swapping only this one class would leave the rest depending on the wrapper, so I am moving them all together.

The replacement is direct. The base class becomes `androidx.appcompat.app.AppCompatActivity`, the action bar type becomes `androidx.appcompat.app.ActionBar`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because `getSupportActionBar()` can return null under a NoActionBar theme. I still need to check whether anything else in the project relies on `BaseActivity` behaviour beyond this call. A quick manual check should confirm that each screen still shows the up arrow.